The trip-plan screen sends its UI events through several overlapping event types kept in different packages. Tapping the origin, destination or an intermediate stop all produce the same generic location event, so whatever handles it cannot tell which field the user tapped. An empty intermediate-stop slot also sends a different kind of event from a filled one. I want every trip-plan UI event to come from one shared event type. Each location tap should say clearly whether it is about the origin, the destination or an intermediate stop, with its mode and current location.

Right now `DestinationLocation`, `SourceLocation` and `IntermediateStopLocation` each take an `onUiEvent` callback typed on `TripPlanContentUiEvent`. When tapped, the filled variants all build the same `TripPlanLocationLambda(contentUiMode, tripPlanParamLocation)`. That event carries the mode and the location but not the role. The empty intermediate slot is different: it builds `TripPlanEditDestinationsLambda(contentUiMode)` and sends only the mode. So the receiver gets two unrelated shapes for "edit an intermediate stop" and cannot tell origin from destination taps.

The wider cause is that trip-plan events are spread over `event.TripPlanUiEvent`, `tripplanui.TripPlanUiEvent`, `tripplan.actions.EventFactory` and this content-level type. I am consolidating them into a single `events.TripPlanUiEvent`, and this file is one of the emitters that has to move over. I will give each location its own case: `EditDestination`, `EditOrigin` and `EditIntermediate`. Each carries `contentUiMode` and the nullable `TripPlanParamLocation`. I could keep one generic location event and add a role field. But the rest of the consolidation already uses named cases such as `TimeChange`, `SwitchDirections` and `Preferences`, so separate cases keep the `when` in the handler exhaustive and readable.

The intermediate stop needs care. I am routing both the empty branch and the filled branch through `EditIntermediate`, and the empty branch passes `null` explicitly. That way the handler sees one event kind and decides from the nullable location whether it is adding a stop or editing an existing one. Origin and destination already accept a null location, because `name()` falls back to the hint strings. Their events likewise pass whatever location they have, null included. The `remember` keys stay as they are: `contentUiMode`, `onUiEvent` and the location for the filled cases, and `onUiEvent` plus `contentUiMode` for the empty intermediate. The lambdas only close over those values, so nothing else needs to be keyed.

Every caller that passes `onUiEvent` into these composables has to supply a handler for the new type. Whatever reducer or ViewModel consumed `TripPlanLocationLambda` and `TripPlanEditDestinationsLambda` needs new branches for the three edit cases. It probably has to keep the same navigation behaviour, which still needs checking. Other emitters move to the same import at the same time, including the options buttons, the swap button, the preferences badge and the time selectors. The old event classes can go once nothing references them.

A test should render each composable, click it, and assert the exact event received. Destination should yield `EditDestination` and source should yield `EditOrigin`, each with the given mode and location. A filled intermediate should yield `EditIntermediate` with its location, and an empty one should yield `EditIntermediate` with a null location. It is also worth pinning that a null origin or destination still emits its event rather than being dropped.